The splash screen's view contract no longer matches what the splash presenter needs. It declares playback-style methods such as setRecording, setControls, selectTab and showLoading2. It has no way to show the permission prompt, report APK download progress and results, ask for unknown-source install permission, or route to login or main. The contract should describe the splash flow so the presenter and activity can work against it.

Right now SplashView in app.camera.contract declares recording, fullscreen, tab, prev/next control and loading/error methods. Those look like they belong to a player screen, not the splash. The presenter needs permission handling, an update download with progress, install-permission prompting, and navigation. It currently calls methods like showPermissionRationale, showSettingsDialog, showDownloadDialog, onDownloadResult and onReserveInvalid, which the interface does not declare in any useful form. So I am replacing the whole method set rather than adding to the old one, because none of the old calls fit. The new set is showPermissionDialog, showDownloadProgress, onDownloadProgress, onDownloadEmptyFile, onDownloadStart, onDownloadFinished(success, forceUpdate), showUnknownSourceDialog(allowInstall), showDownloadFailDialog, navigateToLogin, navigateToMain, showExitDialog and closeActivity. I am also adding a default no-op onDownloadComplete so implementers don't have to override it.

The presenter's imports move to app.camera.contract, and its calls get renamed to match. One odd case is that the permission branch without a rationale now goes to showUnknownSourceDialog(false), so the activity has to tell that case apart using the boolean. The splash activity probably still implements the old methods and needs a look. Whatever else referenced the removed methods has to be updated too. A test should check that the presenter calls onDownloadFinished(false, isUpdate) when the download errors, and navigateToLogin when the reserve state is 2.